The response handlers in the sync manager each pass their stream into TSXStreamUtils.fromXML wrapped in a cast to InputStream. The parameter is already declared as InputStream, so the cast does nothing. It adds noise to five near-identical methods: processRegisterAndLogin, processAccountDelete, processVersion, processSurveyList and processSyncData. It also draws redundant-cast warnings, and a reader may wonder whether a real type conversion is intended. I'd like these calls tidied so they pass the stream directly. Parsing, logging and error handling must behave exactly as they do now.

Each of the five process methods in SyncManagerImpl receives a parameter named inputStream, declared as final InputStream. Each one logs "Before XML parsing stuff", calls TSXStreamUtils.fromXML((InputStream)inputStream) to get an XMLBean, and logs "After XML parsing stuff". After that the methods differ. processRegisterAndLogin and processSurveyList go on to check the document with isResultError. processSyncData does the same. processAccountDelete and processVersion deal with server-side error messages in their own ways. The cast to InputStream is an identity cast because the static type already matches. It cannot change which overload of fromXML is picked, it cannot throw, and it leaves the bytecode's behaviour unchanged. It is leftover clutter, probably from an earlier point when the parameter had a different type.

The fix is to drop the cast at each call site and pass inputStream straight through. I could also pull the shared log–parse–log sequence into a private helper, since the same three lines appear five times. That would be a larger refactor, though, and it changes where the log messages come from inside the class. The goal here is only to remove noise without touching behaviour, so I'll keep each method's structure as it is and change just the argument expression.

The one edge case worth checking is overload resolution. If TSXStreamUtils.fromXML had several overloads, say one taking Object and one taking InputStream, a cast can sometimes matter. Here the argument's static type is InputStream both with and without the cast, so the compiler picks the same overload either way. Nulls are unaffected, because casting null to InputStream gives null, exactly as passing it directly does. The surrounding code stays the same: the log calls, the isResultError checks and the try block in processVersion.

It's probably worth searching the project for other redundant (InputStream) casts in calls to fromXML and cleaning them up consistently. No new test is strictly needed, because this is a compile-level change. Existing tests that feed sample XML to each of these process methods and check the returned string should still pass unchanged. If any of these methods lack coverage, a simple test that each one parses a valid response and surfaces a server error through isResultError would lock down the behaviour this cleanup must keep.